On the Earn screen, the progress dialog shown while the user details request runs never goes away. It stays on screen whether the request succeeds or fails, and it blocks the screen. It should close as soon as the request finishes, in either case.

In EarnActivity, the fragment enqueues a Retrofit call for UserDetailsResponse while a progressDialog is probably showing, since it is visible to the callbacks. Neither onResponse nor onFailure closes it. On success, the status check and the write-back of account fields run, or the server's message is shown, and the dialog stays up. On failure, the stack trace is printed and a Toasty error appears behind the dialog. I will call progressDialog.dismiss() at the top of onResponse, before reading response.body(). That way it runs no matter which status branch is taken, and even if the body is null and a later line throws. In onFailure I will dismiss it before the toast. I am putting the call in each callback and not in one shared spot, because Retrofit callbacks have no finally-style hook. No other files are changing.

A test should mock a success response, a non-positive status and a network failure. In each case it should assert that the dialog is no longer showing, and that the toast still appears on failure.